The home screen view model no longer builds against the updated shared modules. The video, analytics, repository, tooltip and view-object APIs it uses have been renamed or reshaped, and the sibling home detail view model and the home holders already use the new shapes. The home view model needs to compile against those APIs and keep doing what it does today: load and order home sections, track spotlight promotions, manage video players, and reset its state. Banner loading should also stop failing when no stored contents code exists, so the banner section still loads.

Today the view model is built on the old contracts. It keeps two anonymous `VideoPlayerController` objects as its primary and secondary stores and clears their `items` on reset. It holds a map of `VideoPlayer`. It overrides `tooltipDelegate` as a property, and `getSizes()`, `onSelectedIndex`, `dismiss` and `isLoading` as interface members. It calls repository methods such as `getTimeSaleData`, `getMainItemData`, `getSpecialData` and `clearCache`. It builds view objects with fields like `href`, `more`, `itemHeightDp`, `isSelected`, `currentItem`, `goodsHeight` and `updatedAt`. Analytics goes through `AnalyticsCommonParams` and `AnalyticsScreen` into `trackPromotion`. None of these names exist any more in the modules the home code now depends on.

The cause is the shared-module migration, not a logic bug. So I am going to map each use onto its new equivalent and not change behaviour. The home detail view model already shows the target shape. It implements the loading-holder interface with a `pagingCache` and `loadingState`, keeps a `LinkedHashMap<String, VideoPlayerController>` returned from `getManagers()`, and exposes `getTooltipDelegate()` as a function. I'll follow the same pattern here. The two stores become loading holders whose `pagingCache` is cleared on reset. The player map holds controllers, and `onCleared` calls `clearAll()` in place of `releasePlayers()`. `dismiss` and `isLoading` lose `override` because the new interfaces no longer declare them. `sizes` becomes an overriding property, and the reset path calls `clear()`. The tooltip callback now takes a `Boolean`, not a `Rect`, to match `GoodsTooltipViewModel`.

The mapper calls move to the extension form inside `with(HomeViewMapper)`. The "more" category tile now needs only `redirectUrl`, `groupName` and `isMoreMenu`. The copy calls use `textMaxHeight`, `selected`, `selectedPosition`/`selectedPage`, `minHeight` and `modified`. I could keep inline lambdas for the contents callbacks, but the contents manager now wants listener objects. So the spotlight integration, the move-home banner and the banner contents each get a dedicated listener. The beauty ranking fetch goes through a coroutine helper. Each of these has to carry over exactly what the old lambda did. The spotlight listener must set `spotlightApiState` to success, store the integration, set categories, rebuild, and request the real-time best seller. The move-home listener must set the banner list and state and then call `requestMainItemDataList(false)`. The banner listener must fill the list, or leave it empty when the language payload is missing. I have to verify all of that in those classes.

One change is deliberate. The banner code used `ContentsPreference` and `contentsCode!!`, which threw when no code was stored, and the catch turned that into a DEFAULT error. I'll use `ContentsManagerConfiguration.CONTNETS_GENDER_DEFALT`, as the other contents requests already pass a fixed code, and take the language from `AppPreferences.languageType`. That removes the failure path for a missing preference. `clearBeautyRankingCache` now calls `getCachedApi`. The name is unclear for a cache clear, so I still need to check that it actually invalidates "GetHomeBeautyRanking".

Analytics switches to `MapFactory.getInstance().createMap()` and `AnalyticsParam.fromRaw("home").toMap()`, sent through `logNativeDetail`. The promotion number and seller customer number keys stay the same. Other callers also have to move in step. The detail view model is already moving. The move-home holder now passes `VideoContentParams(tag, position, videoMapManager, videoState)` with the secondary store. The best-seller content lambdas change signature as well.

Tests should pin down these behaviours:
- Resetting states empties both stores' paging caches.
- The "more" tile appears only when real categories exist, and row heights apply per column.
- Category selection marks only the item whose value equals the key.
- The spotlight update sets the selected page to the initial page plus the index.
- Banner loading no longer errors when no contents code is stored.
- The integration listener still triggers the best-seller request after a successful load.